The settings screen shows a blank value for the notice voice and the white noise rows when the user has never picked one. The other rows already show a sensible default. These two should read the default sound name and "off" instead. There is a second problem. Tapping the "rate us" entry on a device with no app-market app installed crashes the app, because nothing can handle the market intent. The app should stay up and simply do nothing. First-time users see the blank rows, and the rating crash shows up on stripped-down devices, so both matter.

In SettingAct, the settings refresh reads each value from the settings SP and passes it straight to the row's right text. For key_notice_voice and key_white_noise there is no fallback, and a comment even says so. The values are empty until the user chooses something, so on first launch the rows come up blank. The clock color, duration and period rows do fall back to defaults. MainSettingFrag already falls back for the notice sound but not for white noise. I'll handle the empty case the same way the neighbouring rows do: StringUtils.isEmpty, then substitute NoticeSoundEnum.NOTICE_SOUND_DEFAULT.getName() for the voice and WhiteNoiseEnum.WHITE_NOISE_OFF.getName() for white noise. Both enums need imports. Using the enum names rather than literal strings keeps the displayed text matching what the detail fragments use. I'll also bring MainSettingFrag's white-noise row and its doc comment into line.

navToMarketRate builds a market intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no activity resolves the intent, that throws ActivityNotFoundException and takes the app down. I could check resolveActivity first. But on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around startActivity and logging it with TAG is simpler and can't give a false negative. The same unguarded call exists in MainSettingFrag and MainTimerFrag, so all three get the same try/catch.

Edge case: a stored value that is non-empty but stale is still shown as is, which I'm fine with. For tests, a fresh install should show the default voice name and the "off" white-noise text on these rows. Invoking the rate action with no market app installed should return without throwing.